The manage-booking job tests claim to start from Home's manage tile, but they skip it. After launching the app, they build the booking search screen straight from an Intent. If the tile is broken or opens the wrong screen, those tests still pass. They should get to the booking search the way a person does, by tapping the tile on Home.

Right now openManageFromHome calls StartRun.launch() and ignores the Activity it returns. It then makes its own Intent for EnterPnrActivity and builds that activity with Robolectric.buildActivity before handing it to StartRun.follow. Only the comment says "as Home's manage tile does". The tile's click handler never runs, so its wiring is never tested. I'll keep the Home activity that launch() returns and call performClick on R.id.homeManage. Then I'll let StartRun.follow(home) pick up whatever screen that click starts.

Other helpers are already moving the same way. PaymentJobRun.bookFromHome now takes the Home activity and taps its book tile, and EpsRun opens the hub from Home. So the tap-and-follow approach fits better than keeping a hand-built Intent. Since the click could open some other screen, I'll assert that the followed activity is an EnterPnrActivity; that check is what ties the test to the tile. The Intent, Robolectric and RuntimeEnvironment imports are then unused and can go.